The project is full of explicit casts on findViewById results, such as (LinearLayout) or (TextView). Since the generic findViewById signature, these casts are redundant and lint reports them as warnings. They clutter view-lookup code across fragments, adapters and custom views. We want these lookups to read cleanly without the casts, and nothing at runtime should change.

In PinXieZuHeFragment, the blocks that inflate mark_layout look up R.id.plauout and cast the result to LinearLayout. The click listeners on mark_layout1 look up R.id.textView1 and cast the result to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Removing them is purely syntactic. The generic version still does an unchecked cast at the assignment, so a type mismatch would still fail at runtime as before. Behaviour, nulls and the existing bugs stay exactly as they are.

I'm not moving to view binding or any wider refactor. That would touch layouts and lifecycle code and is out of scope for a lint cleanup. The same mechanical edit probably applies to other fragments, adapters and custom views, such as ShequJinxuanFragment, TuiJianFragment, MuLuFragment, TabFragmentAdapter and CountTimerView. I'll sweep those as well. One edge case is a result passed directly to a method argument or used in a chained call without an assignment target. There inference may not resolve to the right type, so I'll keep the cast in those cases. No new test is needed. A clean compile with the lint warnings gone, and the screens behaving as before, confirm the change.